The shared dispatch runnable, which maps a numeric case to an action on one of many screens and helpers, no longer builds against the current code. Several of the classes it reaches into now use different member names: the toolbar delegate, the painting controller, the mask-fill session, the live-drawing detail binding and the profile setup fragment. The old app-wide globals holder it used for the content resolver and context is also gone. Each case should do what it did before, including the draft cleanup on account removal, so that the app compiles again and these deferred actions keep working.

This class is a single Runnable that switches on a case index, casts its stored object to the expected owner and calls one member on it. That makes it a collection point for references into many unrelated classes. Any rename in one of those classes breaks this file even though its logic has not changed, and that is the situation now. The toolbar delegate, the painting controller, the mask-fill session, the detail activity's binding and the profile setup fragment have all changed their member names. The AppGlobals holder is no longer something I can build against.

I could put the old names back as aliases on each target, but that would leave two names for one thing across half a dozen classes. I would rather point each case at the current name. For case 6 that is updateButtonMargins in place of refreshToolbar. Case 9 becomes closeDocument in place of onPaintingFinished. Case 10 uses LoadBitmap and FloodFillAll. Case 11 reads the viewPager through binding.pager. Case 16 uses avatarUri and hasAvatar. I still need to look at updateButtonMargins and closeDocument to confirm that each does the work its predecessor did and is not a narrower operation that happens to sit in the same spot. The others look like plain renames of the same fields and methods.

Case 15 needs more than a name swap. It used to call AppGlobals.instance.init() and then take the content resolver and context from that holder. I will take the application object from PenUpApp.getInstance() once, hold it as a Context, and use it for both the content-resolver delete and PenLog.logInfo. The explicit init step goes away. I should check that getInstance is already set by the time this fragment's runnable fires, which is probably true because it is tied to Application creation. The behaviour around it stays the same. A null or empty userId still skips all deletion. Only draft rows whose artist_id equals the userId are deleted, and that happens before the internal files folder is touched. The log message text stays as it is.

In case 10, the renamed load and fill calls still sit between the same currentTimeMillis read and the stopped check. The reported time still covers both steps, and a stopped session still reports 0, just as an exception does. I am not changing that ambiguity here. In case 11, the cast to LiveDrawingPageDetailActivity is unchanged, so an adapter whose activity is some other type would still throw. In case 16, the bitmap is still sampled to the avatar view's current size, and the pending Glide load is still cleared before the new drawable is set.

I also need an import for ArtworkListFragment from app.drawing.layers, which one of the later cases refers to. The AppGlobals import is no longer needed. Elsewhere the same cleanup swaps the local broadcast helper for LocalBroadcastManager in the brush library and color panel code. That does not touch this file, but it is part of the same effort to get the tree compiling against current names.

A test should first pin down that the class builds. Beyond that, case 15 should delete only the drafts whose artist_id matches the user and leave other users' drafts alone, and it should do nothing for an empty id. Case 16 should end with hasAvatar set to true and the view showing the decoded bitmap. Case 11 should reselect the pager's current item. Case 10 should report 0 when the session is stopped.